The partition tab item no longer builds against its base class. PartitionTabItem2 now exposes its boolean state through is-style accessors instead of the old get-style ones, and the flag that equality used to read through getInteriorMode is no longer there under that name. Equality and hashing of partition items must keep covering the same state as before: selection, enabled, armable, the bypass-related flag, alarm and visibility. The tab relies on these checks to tell when a partition row has really changed, so a missed field would leave rows stale or redraw them for nothing.

Right now equals in PartitionTabItem compares type, partition number, status, interior mode, position, label, name, short name, selection, forceArm, forceBypass, armable, enabled, alarm and visibility, and compares extra last. hashCode folds status, then six booleans in a fixed order (selected, enabled, armable, interior mode, alarm, visible), then forceArm, forceBypass and position. Every boolean other than forceArm and forceBypass is read through a get-prefixed accessor from PartitionTabItem2, and those accessors are what changed. The same rename runs through related code, for example FilterChildItem callers moving from getSelected to isSelected, so this is a project-wide change of accessor style, not something local to this class.

The fix is to call isSelected, isEnabled, isArmable, isAlarm and isVisible, and to read the former interior-mode slot through isBypassable. I am inferring that isBypassable is the renamed form of that same flag and not a different one. That needs a look in PartitionTabItem2 and in how the presenter fills the constructor, because the value it passes there now comes from the isStateSixOrTen and isStateEleven helpers. I could skip the accessors and compare the fields directly, but they live in the base class and may not be visible here, and the rest of the class already goes through getters. I keep each boolean in its current position in both equals and hashCode so the structure of the methods stays the same. The forceArm and forceBypass fields belong to this class and stay as they are.

equals and hashCode have to stay consistent. Every flag compared in equals must either feed the hash or at least not contradict it, and isBypassable takes the slot in both where interior mode used to be. A test should build two items that are the same in every field and check that they are equal and hash alike. It should then change isBypassable, isSelected and the other flags one at a time and check that the items are no longer equal. It should also check that a null extra equals only a null extra.